The cloud-share client class keeps its async request handler in a field named Asy_UI_Handler. The name suggests the handler runs on the UI thread, but it runs on its own worker HandlerThread, and its underscore-heavy capitalised form looks like a type name rather than a field. That misleads anyone who reads the blocking waits inside it and wonders whether they freeze the screen. The field should get a clear, conventional camel-case name, consistent with the matching field in the server-info class, with no change in behaviour.

In the cloud-share client, the handler is a private Asy_exc_Interface field called Asy_UI_Handler. initHandler builds it on the looper of a HandlerThread named "media_asyHandler_thread". The comment there already says handleMessage runs on that worker thread, so the waits in cases 24 and 31 never block the UI thread. Every outgoing request goes through this field: padInit, padUninit, GetSelfInfo, GetMediaInfoList, the removeThread_* cancellations, the Letv and Qiyi channel, classify, media, search and recommendation calls, the share-dir calls and sendLeTVMediaToTV.

The trouble is only the name. "UI_Handler" contradicts the thread the object really lives on, and the mixed capitals with underscores break the lower-camel style used for fields elsewhere, such as currentDevice and mtype. A reader who sees a wait inside a handler named for the UI can easily conclude it stalls the interface. The class Javadoc repeats the old name when it explains that requests go through it and results come back on m_handler.

I'll rename the field to asyHandler. That matches the thread name and describes the field as the asynchronous handler. The other way would be to keep the name and add comments explaining it. I reject that because the name itself is the source of confusion, and comments would only argue with it. Changing the type name Asy_exc_Interface is a larger step that touches other files and their public API, so I leave it alone. The field is private, so the rename cannot reach callers outside this class.

Inside this class, every reference has to move together: the declaration, the assignment in initHandler, and the one place inside the anonymous handler's own handleMessage where it calls GetMediaInfoList with His_medialist.size() on itself. A missed reference is a compile error, not a silent bug, which keeps the risk low. I'll also update the Javadoc so it names asyHandler, since a stale name in documentation recreates the same confusion. The server-info class has its own private AsyInitDataInterface field with the same old name. It gets the same rename in its declaration, its HandlerThread setup, the getTVEpgListInfo and getTVEPGversion calls, padInit and padUninit, so both classes read the same way. Any other project code that uses the old identifier, for example through reflection or string lookups, still needs a check. It probably doesn't exist, given the field is private.

Behaviour must not change at all. The call order in search_for_wan stays the same: for Qiyi it cancels the lan and Letv threads, and for Letv the lan and Qiyi threads, before the new search is issued. The guards stay as they are, including the non-empty channel check in requsetRecomMediaList_leshi and the mdeviceInfo null check before sendLeTVMediaToTV. RestartLanService, the initClient loading dialog and the chunked fetch with totle+1 and 12 also keep working as before, because only the receiver's name changes.

No new test is needed for a pure rename. A clean build is the main check, and it confirms no reference still uses the old name. A quick smoke run would start the service, list local media, page through it, and run a Qiyi and a Letv search to see requests still reach the worker handler and results return on m_handler. A grep for Asy_UI_Handler across the project should come back empty afterwards.